The data-binding classes override ViewDataBinding members under the short names e(), c() and b(). These names do not line up with what the base class declares, so the binding code does not compile or run as intended. The bindings should use the standard binding lifecycle again so that setClick and invalidateAll actually trigger rebinding.

In this binding class, invalidateAll sets dirtyFlags to 0x2 and then calls e(). setClick stores the listener, ORs in 0x1, notifies property 1 and calls super.e(). The class overrides c() to report pending bindings and b() to run the bind pass. These overrides only work if ViewDataBinding declares members with those names. It probably declares requestRebind, hasPendingBindings and executeBindings, so the @Override annotations on c() and b() would fail. The class also has no onFieldChange, which the base class probably declares abstract.

The simplest fix is to rename the calls and overrides to the standard names and keep the bodies as they are. I also need an onFieldChange that returns false, because this class observes no fields. Every sibling binding needs the same treatment. Comments that mention b() should change to say executeBindings(). One sibling also imports TagFlowLayout from a different package, and that import still needs a check. Tests should show that setClick leads to a rebind, that hasPendingBindings becomes false after executeBindings, and that a setClick during a pass is still picked up on the next pass.